The card-dealing animation in ChipsLayout assumes exactly nine seats: its animation array and the per-seat loops are hard-wired to 9. Tables configured with a different player count need dealing to follow the table's actual number of players, so the animation neither overruns nor skips seats.

When dealing starts, ChipsLayout lazily builds dealingCardsAnimation as a 2-by-9 grid of CardRotationAnimation, one per hole card per seat. Each entry is tied to hudsLayout.getHuds().get(j). The later loop that checks getPlayerBySlot(j) and skips seats whose player is null or not in game also runs j from 0 to 8. If the HUD list has fewer than nine entries, get(j) probably throws. If it has more, the extra seats never animate. The hard-coded 9 is what ties it to one table size.

I'll size the array and bound both loops by the existing NUM_OF_PLAYERS constant. I'm not adding a new limit, so the seat count stays defined in one place. The dimension of 2 is the hole-card count and is not a seat count, so it stays. Other literal 9s in this file, and how NUM_OF_PLAYERS is set, still need a look. A test should pin down that the HUD count equals NUM_OF_PLAYERS and that dealing animates every in-game seat.